The Dagger factory and members-injector classes for the use cases take constructor and create parameters named provider, provider2 and provider3. Which provider goes where is readable only from the assignment order. I want each parameter named after the field it fills, so call sites and signatures explain themselves and are harder to mix up.

Today LoginBonusInfoUseCase_Factory takes a HomeRepository provider, a CallableImp provider and a Storage provider as provider, provider2 and provider3. The constructor copies them into homeRepositoryProvider, callableProvider and storageProvider, and create passes them straight through. Behaviour is fine, but the generic names hide intent. Both signatures carry Provider<...> types, yet the names alone say nothing, so a reader has to check the body to see the order.

I will rename each parameter to match its field and use this.-qualified assignments. This keeps the types, parameter order and field names the same, so callers are unaffected. The same change goes into the sibling classes: LoginBonusUseCase_Factory and the MembersInjector classes for GetMyPageUserCase, GetBrisaRiaUseCase, GetMyReviewUseCase, PublicMyReviewUseCase, LoginBonusUseCase and HomeStoreModeUseCase. No new test is needed. A compile plus a check that each field still receives the argument in its matching position pins it down.